The withdraw UI models, and other model classes such as the home model, check parameters for null and compare fields through an oddly named helper, `j_2`, with methods `i` and `d`. This makes constructors and `equals` hard to read and reason about. They should use the standard Kotlin runtime helpers instead, with the same null-check and equality behaviour.

Right now `WithdrawAssetListingUIModel` calls `j_2.i` on `layoutType` and `assets` in its constructor. In `equals` it calls `j_2.d` on the asset lists, after the layout types are compared by reference. The name is unclear, and it says nothing about what each call does. The calls read like a parameter null check and a null-tolerant equality test, which are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` provide. So I swap the import and the calls. I am not writing our own helper, because the standard ones are what readers expect and they carry the parameter name into the exception. List equality still depends on element order and on each element's `equals`, and the list is still held by reference without a copy.

The same swap has to go through the sibling withdraw models and `HomeModel`. Comments that name `j_2` need rewording. For the double fields in `WithdrawInputUIModel`, I cast to `Object` so that `areEqual` takes its boxed path, and the existing comment about how NaN and signed zero are treated needs rechecking against that path. Tests should confirm that a null `layoutType` or `assets` still throws with the parameter name, and that equal lists compare equal while reordered lists do not.